The book cover utility class no longer compiles: one line holds the two reviewer avatar helpers and the start of the user cover helper, joined by literal backslash-n sequences instead of real line breaks. Reviewer avatars and user covers cannot be built until those three methods are proper declarations again, with their behaviour unchanged.

Right now the javadoc for `getAvatarUrl` closes, and then a literal `\n` follows on the same physical line. Java does not read `\n` as a line break outside a string literal, so the compiler sees a stray backslash. Everything after it is broken: `getAvatarUrl`, `getExternalAvatarUrl` and the header of `getUserCoverUrl`. The intent is clear from the text. `getAvatarUrl` delegates to `getOnlineAvatarUserHead` for review source 0. `getExternalAvatarUrl` delegates to `getUserHeadUrl`. `getUserCoverUrl` opens the body that already follows on the next lines.

The fix is to put real line breaks where the escapes sit. I keep every token, comment and signature exactly as written, so no caller sees a different signature or result. I will not rewrite these helpers or fold them into their targets. That would widen a pure repair into a behaviour change, and other code probably calls them by these names. The body of `getUserCoverUrl`, with its bucket and URL choice, stays as it is. The same kind of escape damage may sit elsewhere in the project, so a search for stray `\n` outside strings is probably worth doing. A test should pin down that the class compiles. It should also check that for the same user id, size and upload time, `getAvatarUrl` returns what `getOnlineAvatarUserHead` returns, and `getExternalAvatarUrl` returns what `getUserHeadUrl` returns.